Turning to a heavy PDF page in the preview freezes the app. The page is drawn on the main thread during the tap or page turn, so the UI stalls until the draw is finished. Turning a page should return at once, show the page's loading state, and show the drawn page when it is ready. The preview tests should pin this behaviour down.

Right now PDFPageView's page setup draws the whole bitmap synchronously with core.drawPage, hides the loading state and sets the image, all inside the call that goToPage sets off. A large page blocks the main thread for the full draw. I'm moving that draw onto a worker through the existing BitmapRenderTask with a CookieCallable, the same path the rest of the view code already uses, so I don't need a new threading scheme. The task shows nothing for a view that is off the window, so I start it with post() so it runs once the page is attached. The bitmap size logic stays as it is: width is capped, and a long page is drawn narrower to keep it under the 100 MB canvas limit. The link info loader is still started the same way.

The test has to follow the new order. Right after goToPage(2), the displayed PDFPageView should still be loading. That assertion pins down that the turn no longer draws inline. The drawnPage helper can't read the drawable straight away any more. It now polls while the page is loading: it sleeps briefly and idles the main looper so the posted start and the result handoff run, and it gives up after 10 seconds. Then it returns the bitmap. The first-page check uses the same helper, so every read of a page waits for the worker's draw. Any other callers of drawnPage probably need to handle InterruptedException now.